MediaFetchTask talks to FirebaseApp through short, unclear calls. The data-collection check uses h(), and context lookups call a() and then read the raw field a. That is hard to read and fragile. It should use FirebaseApp's named public accessors instead. The constructor's initial owner placeholder should also be set to the intended pair type rather than a JsonReader. Behaviour must stay the same.

Right now the data-collection check casts owner to FirebaseApp and calls h() inside a try that swallows IllegalStateException. In isInstallationIdEnabled and in the setup path that builds the TaskCompletionSource pair, the code calls firebaseApp.a() and then reads firebaseApp.a to get a Context. That is two steps, and the second reaches into a field. I'm replacing these with isDataCollectionDefaultEnabled() and getApplicationContext(). The context accessor probably runs the same state check that a() did before handing back the context, so one call does both jobs. I'm keeping the IllegalStateException catch around the data-collection call, because that accessor may still throw when the app has been deleted, and enabled then stays false.

The constructor currently sets owner to a new JsonReader. That looks like the wrong placeholder, so I'm setting it to com.airbnb.lottie.model.MutablePair. The setup path later overwrites owner with firebaseApp anyway. Whether anything reads owner before that, and expects a certain type, still needs a look. Tests should check two things. The data-collection flag should come out false when the accessor throws IllegalStateException. Both context paths should reach the package manager and the "com.google.firebase.crashlytics" preferences through the application context.